The integration test for the IPMI device pages checks the sensor detail page but never follows the server's event log to an individual entry. Coverage should extend to opening a log entry from the list and confirming its event description renders, so regressions in that path are caught.

The test method in UnitsDevicesIT already walks the IPMI pages for the server identified by m_lServer over the connection lConnection. It fetches a sensor page and checks that the "CPU Temp" row shows Temperature and 45.00. The system event log pages are left out: nothing fetches sel-list.do, and nothing follows a link to a single entry. So a broken link or a broken detail view there would go unnoticed.

I append the check to the end of the existing method so it reuses the same server and connection. I don't build a separate test with its own fixtures. I fetch sel-list.do with the oid and cid parameters, then match the anchor whose text is 1 and whose href points at sel-entry.do under /dsview. I take the path after the prefix and turn &amp; back into &, the same way the sensor link is handled. Then I fetch that entry and check that the body contains "Upper non-critical, going high". That entry probably comes from the mock IPMI data, which still needs a look to confirm it. Asserting on the rendered description proves the whole list-to-entry path works, not just that a link exists.